The view binding classes, including the one for the home/index fragment layout, mark their nullability with annotations that have unclear names (`b0_2` and `c0_2` from package `c`). Android Studio, lint and Kotlin callers do not treat these as nullability markers. As a result, the fields, `getRoot()`, `inflate` and `bind` are seen as having unknown nullability. The classes should use the standard AndroidX nullability annotations so that tooling and Kotlin code see the contract that already holds. Behaviour must not change.

Today every field of this binding is tagged `@b0_2`: the private `rootView` and the public views such as `imgLocation`, `refreshLayout`, `rv` and `vpItemGoodsImg`. The same tag marks the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@c0_2`. The one-argument `inflate` passes `null` for that parent, so `c0_2` is plainly meant as "nullable" and `b0_2` as "non-null". The names say nothing of this, though, and no tool I rely on understands them.

That is the real cause. The contract is already right: the constructor is private, and `bind` stops at the first missing view before it would construct anything. Only the vocabulary is wrong. Kotlin callers see platform types, so null mistakes slip through silently, and lint cannot warn on a null passed to `bind` or `inflate`. I want `androidx.annotation.NonNull` in place of every `b0_2` and `androidx.annotation.Nullable` in place of the single `c0_2`. The nullable marker must stay on `parent` and nowhere else.

I considered two other routes. One is to keep the odd annotation types and teach lint about them. That is configuration nobody will remember, and Kotlin would still not pick them up. The other is to drop the annotations altogether. That throws away information the code currently states, and it makes the class less clear than it is. A straight swap to the AndroidX pair is the smallest change that makes the existing intent visible. I am deliberately not touching the `c_2` interface the class implements or the `viewbinding.d_2` import. They are a separate matter, and renaming them would widen the change beyond nullability.

The same pattern appears in the other binding classes, such as `DialogSelectCouponBinding`, `ItemActivityCenterBinding` and `ActivitySearchListBinding`, so I am applying the identical swap across all of them. Each needs the same two import lines replaced. In each one, the `parent` of the three-argument `inflate` is the only `@Nullable`. I need to confirm the `androidx.annotation` artifact is on the compile classpath. It probably is, since some of these files already import `androidx.recyclerview`, but I will check the module's dependencies rather than assume. Once every binding is converted, I should look at whether anything still references `c.b0_2` or `c.c0_2`. Those types could be retired separately if nothing does.

There are a couple of edge cases. `getRoot()` overrides an interface method, so the annotation on the override should agree with whatever the interface method declares. I will look at `c_2` to make sure I am not tightening or loosening it inconsistently. I am also keeping the existing comments intact, including the one about the layout name being spelled as the resource is and the note on lookup order in `bind`. Runtime behaviour does not move: the inflate-then-attach-by-hand flow, the lookup order and the error reporting in `bind` all stay as they are.

AndroidX nullability annotations are not visible at runtime through reflection, so a test has limited reach. The main guard is that the project compiles and lint runs clean, with no remaining import of `c.b0_2` or `c.c0_2` in the binding classes. A small instrumented or Robolectric test is still worth having. It should call the one-argument `inflate` and check that `getRoot()` and every field are non-null. It should also call `bind` on a view lacking one id and check that the failure names that id. This pins down that the swap left the null-handling contract unchanged.